When the share-by-link fragment starts before its host activity has the share dto, for example after a restore or on a host that never loads one, it freezes the app. It should stay empty instead, and the UI should keep responding.

Right now initData in ShareHouseNewResourceByLinkFragment reads shareNewHouseDto from the ShareHouseResourceActivity host. If the dto is null, it loops: it sleeps one second, reads the dto again, and keeps going until the dto is non-null. initData runs on the main thread, so the loop blocks the UI for as long as the dto is missing. An interrupt only cuts one sleep short, because the exception is printed and swallowed. On a restored fragment, or on a host that never loads a dto, the loop never ends and the app hangs.

I'll replace the loop with an early return when the dto is null. A background wait or a callback would be more code for no gain, because the host re-adds its fragments once the dto arrives, and the fresh instance will find it. That reliance on the host still needs a check. Because of the early return, everything later in initData that touches the dto is skipped. That includes stamping houseId onto the records. So I need to confirm that no other part of the fragment assumes shareNewHouseDto is non-null after initData, such as click handlers or the hand-off to the edit screen. A test should start the fragment with a null dto and check that it stays empty and that initData returns promptly.